The work situation edit screen no longer matches the shared service and analytics APIs. Its call to `updateWorkSituation` and its `select_content` event still use the old argument names, so it does not compile. It needs to line up again without changing what it sends or reports.

The shared pieces have been renamed. `updateWorkSituation` on the profile service now takes its body as `dto`, and `GA4AnalyticsEvent` now uses `eventType`, `pageName` and `parameters`. In `GA4Parameters`, the section goes in `location`, the clicked item in `content` and the target in `destination`. This view model still passes `workSituation`, `eventId`, `currentPage`, `params`, `contentType`, `itemId` and `contentId`. Sibling screens like the job call rejection and accreditations view models have the same drift and need their own remapping. I map each old name to its new one by meaning. `contentType` becomes `location`, `itemId` becomes `content`, and the nullable `contentId` becomes `destination`, which I assume still accepts null.

Named arguments are what make this safe. Switching to positional ones could silently swap the three string parameters, so I keep them named. The event name, page path and `perfil_situacion_laboral` value stay exactly as they are, and so do the loading state and `setWorkSituationResult`. A test should check that a save sends `_workSituation.value` to the service. It should also check that `selectContentAnalytic` emits an event with those same strings in the new fields, including when `contentId` is null.